Network calls across the pagers and adapters pass a bare `1` as the HTTP method to `NetworkUtil.loadDataWithError`. Readers have to know Volley's internal numbering to tell that this means POST. The calls should state the method by name, so the intent is clear and easy to check.

In `FlowerLogPager`, the flower-log request builds its URL with `URLUtil.createURL(AppData.FLOWER_LOG, json)`. It then calls `NetworkUtil.loadDataWithError(1, url, ...)`. The `1` only works because `loadDataWithError` probably forwards it as a Volley method code, where 1 is POST. Nothing in the call site says so, and a wrong digit would still compile and quietly send a different method. The same literal appears in `MyBaseAdapter`, `OthersProductPager`, `OrderBuyerPager`, `HomeProductPager`, `OrderSellerPager`, `MyFansPager`, `MyProductPager`, `OthersAttentionPager`, and probably other places.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at every call site. Wrapping this in a new helper would add API for no gain, because Volley already defines the constant. The value stays the same, so request behaviour does not change. Each call site still needs a quick check to confirm it really meant POST. A test only needs to confirm the request is sent as POST, as it was before.